Reads of stored user state, such as the saved session id and the logged-in check, currently go through a networking helper rather than the app's settings storage. Task detail and the other screens that depend on login state should read these values from the settings store, so that session handling sits in one predictable place.

Right now `getMagicLoginToken` builds its request map with `NetworkUtils2.getString("kol_sessionId", "-1")`, and the agreement check only runs when `NetworkUtils2.isLoggedIn()` is true. Several other places read the same "kol_sessionId" key with the same "-1" default through `NetworkUtils2`, including the creator listener, the report proxy and the settings screen. A networking utility is the wrong home for preference reads. I'll point every caller at `SettingsStore` instead. A forwarding shim in `NetworkUtils2` would leave two ways to read the same value, so I'm not adding one.

`SettingsStore.getString` probably returns a nullable String, so the map in `getMagicLoginToken` widens to `HashMap<String, String?>`. I still need to check that `api.redirectThirdPlatform` accepts that map type, and probably adjust its declaration. The "-1" fallback and the logged-out branch must behave as before, and `signed` keeps its current value when the user is not logged in. A test should cover three cases: with no stored session, the request carries "-1"; a stored id is passed through unchanged; and when the login check is false, no agreement request is made.